Two instrumented test classes each carry their own copy of a "find a view of this type in the window hierarchy" helper. AppJobsTest has a private generic version, and CameraFeedTest has its own recursive PlayerView search. There should be one shared helper that both test classes use, so the lookup logic is not written twice and cannot drift apart.

AppJobsTest has a private generic findView(view, type). It returns the view if it is an instance of the class. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. CameraFeedTest's playerView() nests its own local recursive function that does the same depth-first search but only for PlayerView, starting from composeRule.activity.window.decorView. These are the same algorithm written twice. I am moving the generic version, body unchanged, into a top-level function in the com.galtevan.ioccameraops test package.

AppJobsTest then drops the private copy and its View and ViewGroup imports. It resolves the top-level function from its own package, so any existing call sites stay as they are. CameraFeedTest sits in a different package. It imports com.galtevan.ioccameraops.findView, and playerView() becomes a one-line call with PlayerView::class.java. The result order matches both old versions: the root first, then children in index order. Behaviour should therefore not change, and the existing tests that look up views are the check.